When a private message is sent, its content goes into the request without encoding. Text with spaces, ampersands or non-ASCII characters (Chinese text, for example) then arrives garbled or breaks the request. The same applies to the client IP and coordinates. These values should reach the server exactly as the user typed them.

In AboutPrivateImplClient, the OAuth parameters and the optional name are passed through Util.encode. The purpose parameters content, clientip, jing and wei are only wrapped in String.valueOf, so their raw text goes straight into the parameter list. The signature and the query string are then built from unescaped values. Something like "你好 & 24" either splits at the ampersand or fails to match the signature the server computes. I'll pass these four through Util.encode, like the name and oauth_version, and not try to escape at the point where the URL is assembled. That keeps each value encoded exactly once.

One edge case is that String.valueOf(null) gave "null", while Util.encode on a null value may behave differently and probably needs a look. Empty strings for jing and wei should still encode to empty. The search keyword has the same flaw and needs the same fix. The test should send content with a space, an ampersand and Chinese text through getURL and a GET request, and check that the server receives it unchanged.